The hospital appointment page no longer builds against the current base view and image library. Its constructor still takes the old page callback type, and the hospital picture is loaded through short, unreadable Glide calls. The page should compile and keep showing the picture with its default image.

Right now HospitalAppointmentPage's constructor takes a PageEventCallBack and passes it to JkxBaseView. The hospital image is loaded with com.bumptech.glide.l.c(mContext).a(pic).d(...).j(...).a(imageView). Judging by the other hospital views, which are being moved to EventCallback with onCallback, the base class probably expects EventCallback now. The single-letter Glide chain is unclear and won't match the public API. I'll change the constructor parameter to EventCallback. I'll rewrite the image call as Glide.with(mContext).load(pic).placeholder(ic_hospital_default02).error(ic_hospital_default02).into(imageView), the same form HospitalSelectPage is getting.

I'll leave out dontAnimate here. Only HospitalSelectView's list uses it, and this is a single detail image. The shopLocation map and its coordinates stay as they are. Whoever constructs this page still needs checking, so they pass an EventCallback. A check should confirm the page builds, the picture loads, and a null or broken URL shows ic_hospital_default02.